After a building is placed and control returns to the building-placing screen, the "My buildings" tab does not refresh correctly. The list should update the same way it does when the tab is opened normally, so the user sees their saved buildings as expected.

In onActivityResult, after the placement data comes back from the game launcher and is used, the code looks up the fragment in fragment_container. If it is a MyBuildingsFragment, it calls resetList() on that instance. That patches up the existing fragment in place. It does not go through the normal tab-display path, so whatever showTab does when the tab is selected probably gets skipped. The list can end up stale or in a different state than a freshly opened tab.

Rather than adding more refresh logic to resetList, I'd redisplay the current tab with showTab(currentTab). I'd still check that a MyBuildingsFragment is the one showing, so other tabs aren't rebuilt needlessly. After that I no longer need the local variable or the cast. I should check that currentTab really matches the My buildings tab in that state. A test should confirm that returning from placement while on that tab shows the updated list, and that nothing happens when another tab is shown.